On the search detail screen, pressing Enter in the search box should run the search exactly once. A hardware Enter press delivers both a key-down and a key-up, and the listener probably reacts to both, firing the query twice. The results then show duplicated rows and paging goes wrong, so the list must hold just the first page after one press.

The search test currently types through the shared search("搞笑", search) helper. That probably triggers the query by some route other than a real key press, so a listener that fires on both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER would pass unnoticed. The app fix probably belongs in the key listener on R.id.edit_text, which should act on one action only. That code still needs a look to confirm. I want the test to drive the real path: set the text on the edit_text view, then dispatch an Enter down followed by an Enter up, as a keyboard would.

Waiting for "共16个相关视频" alone is not enough, because the total can show up while a second request is still in flight. So I call idle() after the wait to let any duplicate request land. Then I assert that the ListView adapter holds exactly 8 rows, one first page, before checking the first title. The existing pull-up check that reaches 16 then confirms that paging still goes on from the second page and does not add the first page again.